Visibility toggling in list items and tab bindings is handled by several near-identical helpers spread across different classes. Examples are ViewBindingAdapters2.setViewVisible, ViewBindingAdapters2.setVisible, RecyclerViewBindings.setVisible and TextViewStyler.setVisible. Which one a binding uses depends on the file. We want all bindings to route through one shared visibility adapter so behaviour stays consistent and the duplicates can go.

In this HR letter item binding, the open button, the progress frame, the acknowledge icon and the download icon all get their visibility from ViewBindingAdapters2.setViewVisible. The flags feeding them are itemDownload, the progress-greater-than-zero-and-not-downloaded flag, the inverse of already-acknowledged, and progress equals zero. The personal doc, payslip and tab bindings make the same kind of call through other classes, and two of them also pass an extra style argument when setting the font. That spread is the problem: each copy could drift in how it treats a false value, for example gone versus invisible.

My fix is to point this file at ViewBindingAdapters.setViewVisible with the same arguments, so only the receiving class changes. I am not keeping ViewBindingAdapters2 as the shared home, because the other bindings are moving onto ViewBindingAdapters as well. I still need to confirm that the two signatures match and that the false branch behaves the same. A test should bind a null item and check that the download and acknowledge icons show while the open button and progress frame stay hidden. It should also check a downloaded item and an item with progress above zero.